Calls into the blankj utility library use cryptic single-letter class and method names such as au.a() and au.b(), which hide what they compute. They should be replaced with the library's descriptive API so readers can see that screen width and screen height are being read.

In PicActivity, the crop step after a camera capture sets the output size from au.a() for the width and au.b() / 3 for the height. The aspect ratio is fixed at 3:2. The same class au appears elsewhere next to screen-sized layout code, for example in VideoMaxActivity's adjustVideoSize and in the poster views. Those uses show that a() gives the screen width and b() gives the screen height. Because the names are opaque, every caller needs a comment or a guess. The library offers ScreenUtils.getScreenWidth() and getScreenHeight() under readable names, so I switch the import and both calls to those. I keep the division by 3 and the aspect settings as they are.

This is a rename only. The values passed to CropHelper should not change, and I should confirm that ScreenUtils gives the same numbers the old calls did. The same swap is needed in the other files, including the related SizeUtils, ImageUtils and FileUtils calls. Comments that mention au.b() need updating too. A check that the crop output width equals the screen width and the height equals a third of the screen height would pin the behaviour down.